The QR scanning screen still depends on a project-specific photo contract and a homemade future-await helper. The other scanning screens and the decode pipeline are moving off these to the standard AndroidX result contracts and Play services `Tasks`, and this screen should follow so those helpers can be retired. There is also no way to decode a QR code from an image already in the gallery; only a fresh camera shot works. Users should be able to pick a photo and have it decoded, with the same "not recognized" feedback and duplicate-result protection as the camera path.

Right now `QRActivity` launches the camera through `PhotoContract`. Its callback decodes the returned bitmap and shows "未识别到二维码" when nothing is found. `decodeWithMlKit` runs on the two-thread `executor` and blocks on `FutureAwaiter.await(task, 8L, TimeUnit.SECONDS)`. Any exception is logged and turned into null, which the caller treats as "not recognized". `handleScanResult` returns early if the activity is finishing or destroyed, and `handlingResult` guards it against double handling. The screen content is set with a trailing lambda that calls `QrActivityContent(this)`. The state it uses, `isScanning` and `scanActive`, is private.

The motivation is consistency. `BQActivity`, `MainActivity` and `DecodePipeline` are all switching to `ActivityResultContracts` and `Tasks.await`, so this activity is probably one of the last users of `PhotoContract` and `FutureAwaiter`. The camera launcher will use `ActivityResultContracts.TakePicturePreview()`. That contract gives back a nullable `Bitmap` and is null when the user cancels. The existing callback body needs a look to confirm it treats null as "no result" rather than assuming a bitmap.

For the timed wait I'm using `Tasks.await(task, 8L, TimeUnit.SECONDS)`. It keeps the same 8-second bound, and it throws on timeout or task failure. The existing `try` already catches that and returns null, so caller-visible behaviour stays the same. One constraint: `Tasks.await` refuses to run on the main thread. The comment says this runs on a pool thread, and every call site should keep it there.

For gallery picking I'll register a second launcher with `ActivityResultContracts.PickVisualMedia()` and a `ResultHandler` built with code 14. `BQActivity` already uses 11 and `MainActivity` uses 13, so 14 keeps the codes distinct. I'm routing this through the shared `ResultHandler` rather than writing another inline callback here, to match how the other screens wire their launchers. The catch is that the handler lives outside the class. It needs to reach `decodeWithMlKit`, `handleScanResult`, `executor`, `isScanning` and `scanActive`. So those become non-private, and the state fields get `@JvmField` so they are plain field accesses. I'm accepting the wider visibility as the cost of sharing one handler type.

The content setter also changes. It will pass `composableLambdaInstance(-1480962621, true, QrActivityContent(this, 1))`, the same shape `MainActivity` and `BQActivity` now use, with its own key. That means `QrActivityContent` has to accept the `(activity, 1)` form, and it needs checking elsewhere. `ResultHandler` also needs a branch for code 14 that loads the picked URI, decodes off the main thread, and reports a miss the same way the camera path does.

Edge cases: cancelling the picker yields a null URI, and cancelling the camera a null bitmap, and neither should crash or show a spurious toast. A slow ML Kit call must still time out after the 8-second wait and show "not recognized". A result arriving after the activity is destroyed must be ignored. A test should cover decode returning null on timeout or failure, one `handleScanResult` call even when camera and gallery results race, and cancellation on both launchers leaving `isScanning` cleared.